In the search results list, the avatar-loading code sets the placeholder, error image and thumbnail through one-letter calls such as c(...) and a(...). It is hard to tell which call does what. It should plainly read as setting a placeholder, an error image and a 0.3 thumbnail, the way the other adapters are being updated.

When an item has a photo URL, the adapter gets a request manager from b_2.e(context). It builds an e_2 options object by chaining c(R.mipmap.user_photo) and a(R.mipmap.user_photo) and applies it with glide.a(options). It then loads the URL with its first character stripped, calls requestBuilder.a(0.3f), and finally requestBuilder.a(holder.avatarImage). The name a stands for at least three different things here, so readers cannot see which call is the error drawable, which is the thumbnail and which is the target. It is also unclear whether these resolve to the Glide methods we mean. The same pattern is being renamed in ContributorAdapter, ResearchAdapter and AddResearchPresenter, so I follow that convention and use placeholder, error and thumbnail.

I keep the scope narrow. The options apply, the load and the final target call stay as they are for now, though they probably deserve the same cleanup later. No behaviour change is intended. The same user_photo drawable serves as both placeholder and error, the 0.3f multiplier stays, and the null-URL branch is untouched. A test should confirm that a non-null photo URL shows user_photo while loading and when the load fails, and that the thumbnail request still uses 0.3.